The disk space listener in the edge node still codes against the old cache control model. It uses Flag<CacheConfig>, CacheStatus, ImmutableCacheConfig builders and the storage event's hasSpaceAvailable check. The rest of the node has moved to the new control state, settings and flag types, and to the renamed storage capacity query, so this listener no longer fits. It needs to track that move while keeping its behaviour the same. Running out of space should still suspend caching, space returning should re-enable it, and an explicitly disabled cache should stay disabled.

Right now DiskSpaceListener takes a Flag<CacheConfig> and updates it whenever a StorageStateChanged event arrives. If the status is DISABLED it leaves the config alone. If the event state reports no space, it rebuilds the config with INSUFFICIENT_SPACE. If space is available and the status is INSUFFICIENT_SPACE, it sets ENABLED. Any other status passes through unchanged. The problem is the types it relies on. CacheStatus, ImmutableCacheConfig.Builder with setState, toBuilder, hasSpaceAvailable and the local Flag are the old model, and the surrounding code now offers ControlState, ControlSettings.ControlSettingsBuilder with setStatus, newBuilder, isWithinCapacity and a BooleanFlag from the buildcachenode package.

I'm keeping the three-way decision exactly as it is and only swapping names. The constructor parameter becomes BooleanFlag<CacheConfig>, so whatever Guice binding supplies it probably needs checking. The cast on newBuilder() to ControlSettingsBuilder looks odd next to CacheConfig, and I should confirm that the type is really what newBuilder returns. DiskSpaceModule changes alongside this. It installs FileStoreMonitorModule instead of EdgeNodeModule20 and registers the listener through ExecutionEvent.bindListenerType, so events still reach this class. A test should pin down four cases. DISABLED survives a low-space event. ENABLED becomes INSUFFICIENT_SPACE when the event is not within capacity. INSUFFICIENT_SPACE returns to ENABLED when capacity is back. Any other status passes through unchanged.